In InputData, getAxisMMTASum and getFz_RestSum both accumulate into a local named axisMMAsum. The name drops the "T" and says nothing about Fz_Rest. The totals are correct, but the misleading names make the code harder to read. Local names should match what each method sums.

Each method loops i from 1 to axis.size() inclusive. getAxisMMTASum adds getAxis(i).MMTA, and getFz_RestSum adds getAxis(i).getFz_Rest(). Both add into a double local named axisMMAsum, which starts at 0d and is returned. That name misspells MMTA, and in getFz_RestSum it points to the wrong quantity, which looks like it was carried over by copy-paste. I rename the local to axisMMTAsum in the first method and fz_RestSum in the second. The locals are method-scoped, so no callers are affected.

I leave the loop bounds, the getAxis accessor and the return types untouched, so the behaviour is identical. No test needs to change. A test of both sums over a few axes would still pass. In Vehicle, the setMMTA_e1 and setMMTA_e2 parameters have a stray trailing "2", so I rename them to match their fields in the same spirit.